The accessors for method and class symbol tables have misleading names. The "local types" map actually holds parameters, the "global types" map holds method locals (or class fields), and "resolve local" really looks up a class field. The names should say what each one holds, with no change in behaviour, so the declaration checkers and resolver read correctly.

In ClassSymbol, getLocalTypes is filled by ParameterDeclarationChecker, so it holds parameters. getGlobalTypes is filled by LocalDeclarationChecker, so it holds method locals. SymbolResolver checks the "global" map first, then the "local" map, then calls scope.resolveLocal, and that last call is really the field lookup. In this checker, classRef.resolveLocal finds an earlier field of the same name, and the new field goes into classRef's getGlobalTypes/setGlobalTypes. The comments already say "locals", "parameters" and "fields", so the code contradicts itself. I'll rename to params/locals on ClassSymbol, and to lookupField and getFields/setFields on the scope and class side. That matches what the code does and what the comments already claim. Keeping the old names with better comments would leave the same trap in place.

This is only a rename, so every caller must move with it. That includes FieldLookupFunction, SymbolResolver and both declaration checkers, and probably other users I still need to find. The lookup order (locals, then parameters, then fields) must stay the same. So must the b.F / b.n.a / b.m branching and the rule that the first declaration wins. Tests should confirm that a local shadowing a parameter is still reported, and that a field found only through the class scope still resolves.